There is no test today for a rider who never posted her own ride and books a driver's posted ride, after which the driver's accept answer fails. In that case both sides should get back the statuses they had before: the rider's status stays accepted, the driver's returns to open, and his accept control stays visible so he can try again. This needs to be pinned down so that a failed answer cannot leave the ride in an inconsistent half-accepted state.

The test class already covers posting, booking and alarms. It has helpers such as signUp, schedule, post, open, openRow, press and signIn, and it checks results through RidePlanClient and the activity's views. The path where a rider books straight from the search list without posting first is not tested for failures. In that path her ride goes with the booking. If the driver then answers and the server rejects it, the client has to undo the optimistic status change on the coTraveler it shows. I probably should not try to force a server error. A realistic way to make the answer fail is to have the rider's ride disappear: while the driver's detail screen is open, I unregister her ride through RidePlanClient(app, riderRide).unregisterRide(). Pressing accept should then show accept_ride_fail.

The test should first confirm that the booking really happened: accept_ride_success is shown and hasActiveRide is true. This guards against a vacuous pass. After the failure, the test asserts three things. The driver status on detail.coTraveler is back to NOT_DEFINE. The pedestrian status is still ACCEPT. The accept TextView is VISIBLE again. The rider's start and end points are placed close to the driver's so the search match happens. Whether the activity's rollback code already does all this still needs a look. If it does not, the activity has to restore both statuses and the button on failure. I will keep this change to the test itself.